In the drag-the-digit game, every round starts fresh music, but the player from the round before is never let go. Players pile up and keep holding media resources. When the next round's music starts, the previous player should be fully released.

Today each successful drag in the digit game probably creates a new MediaPlayer and stores it in game.player. The old one is overwritten without release(), so it stays alive and may still be playing. The number board has the same pattern. The test files suggest the wider work also covers the back button, leaving mid-flight, and screen turns. Here I only deal with the drag game's music handover.

I'd rather release the previous player right before creating the next one than reuse a single player through reset(). Reuse would mean juggling prepare states, while release-then-replace is simple and matches what the number board will do. An edge case is the first round, where there is no earlier player, so the release needs a null check. The test should keep a reference to the first player, drag into the slot for the next round, and then assert two things: the new game.player is playing, and the old player's shadow state is END, which is what release() produces.